Several methods in the MZTJ Retrofit interface have parameter names that say nothing about what they carry. updatePlan, deleteRelative, getRecordDetail and getPlanTypes all take a String called param, and getTeacherPlanDetail takes one called info_id, even though it is sent as teacherPlanId. Anyone reading a call site or an IDE hint has to look at the @Field annotation to know what to pass. Each parameter should be named after the form field it fills, as other service interfaces in the project are being brought in line. The request fields and the behaviour must not change.

Today each of these MztjApi methods posts one form-encoded field: id, relativeId, recordId, dictionaryType and teacherPlanId. The Java parameter names do not match them. Four are param and one is info_id, which also breaks Java naming style and points at an "info" id that the endpoint does not use. Retrofit takes the wire name only from the @Field value. The Java name is cosmetic, but it is what callers see in signatures and parameter hints, so the generic names hide what must be passed.

I will rename each parameter to match its @Field value exactly: id, relativeId, recordId, dictionaryType and teacherPlanId. I will leave the annotations, paths, headers and return types alone. The same approach is being used in the other service interfaces, where TokenApi, QxjService, SlxyApi and CommunityApi parameters are renamed to their field or query keys. One rule across the project is easier to follow than hand-picked descriptive names. I am not renaming the methods or changing the field keys, because either of those would change the API contract or the server contract.

A parameter rename in an interface does not break callers, since Java passes arguments by position. Any Javadoc @param tags for these methods would need to use the new names. I should check the javadoc just above each method, because the CommunityApi case shows stale parameter names can linger. Nothing at runtime changes, so a test only needs to confirm that each method still sends the same field key with the given value. A MockWebServer-style test that checks the form body for each endpoint would pin that down.